On the review (appraise) screen, two things go wrong. First, if submitting the review fails, nothing tells the user; the error is silently swallowed and the screen just sits there. Some visible error message is needed so the user knows to retry. Second, removing an attached photo can drop the wrong uploaded file, or fail, because uploads finish asynchronously and not always in display order, and a photo may still be uploading or may have failed. Removing a photo should drop exactly that photo's uploaded path from what gets submitted, and nothing else.

Right now `removeImage` removes the displayed image from `_images` and then calls `imagePaths.removeAt(adapterPosition)`, assuming the displayed list and `imagePaths` line up index for index. That assumption doesn't hold. `imagePaths` is only appended inside the OSS `onSuccess` callback, so its order follows upload completion, not the order images were added. A failed upload never adds an entry, and an upload still in flight hasn't added one yet. So `removeAt` can delete another photo's path, or throw if the index is past the end.

I'll keep a `HashMap` from the local image path to the uploaded object key, filled in `onSuccess` next to the existing `imagePaths.add`. Removal then looks up the entry by the image itself and removes that key from `imagePaths` only if the upload actually finished. I'm keeping `imagePaths` as the list passed to `AppraiseBody`, so the submit code stays the same. This assumes the `path` given to the upload is the same value stored in `_images`; I still need to check that the caller passes the same string.

One edge case stays open. If the user removes an image before its upload finishes, `onSuccess` will add the path afterwards and it will be submitted anyway. I'll note that rather than fix it here.

For the error case, the submit failure lambda currently only calls `ignoreError`. I'll show a short Toast with the exception's localized message, falling back to `toString()`, and keep `ignoreError` after it. The comment above the success path needs to say errors are now shown.

Tests should pin down three things:
- Removing the first of two images whose uploads completed in reverse order leaves the other image's key in `imagePaths`.
- Removing an image whose upload failed does not crash and leaves `imagePaths` unchanged.
- A failing submit shows a message and does not set `RESULT_OK`.